The keypad battery type screen no longer builds against the code it depends on. Its base class, the keypad battery type view model and the layout binding have all moved to different names and shapes: title hooks, how authorization and PINs are handed over, how view state and the cable option are published, and the ids of the four battery buttons. The screen should build again and behave as before. It should show the right title, check the button for the stored type, send the same type codes on click, and show or hide the cable row when the view model asks.

Right now the fragment overrides getTitle() and getTitleResId() and uses the second for the connection error dialog title. It pushes state into the view model through setKeypadAuthorization, setPendingSecurityPin and setSecurityPin. It expects viewData to emit Event2 wrappers that it unwraps through event.content. It observes a cableOption LiveData to toggle a batteryTypeCable view. It addresses the battery buttons as firstButton, secondButton, thirdButton and fourthButton. None of these match the current base class, view model or binding, so the file has to follow them.

On the base class side, the title hooks are now getScreenTitle() and getDialogTitleRes(). I rename both overrides and keep their bodies: the screen title stays R.string.batteryType_title and the dialog title stays R.string.keypad_settings. showConnectionError must call getDialogTitleRes() so the error dialog keeps the same title.

The view model now exposes keypadAuthorization, pendingSecurityPin and securityPin as assignable properties, so I assign them directly. In applyData I assign the authorization and then read keypadAuthorization.batteryType back as before. In onActivityCreated, deviceId and userId from authViewModel go into the same slots. A thin wrapper that keeps the old setter names would add indirection for no gain, because the properties already say what is being set. viewData now carries ViewData? itself, so handleEvent takes the nullable value and uses a plain null check. The cable observer moves to cableOptionLiveData.

The binding ids are now one, two, three and four. I map them by position: firstButton becomes one, secondButton becomes two, thirdButton becomes three, and fourthButton becomes four. The type codes must not move. Code 0 checks one, 1 checks four, 2 checks three and 240 checks two, and the click handler sends the same codes back through setBatteryType. Swapping any pair would silently store the wrong battery type. There is no separate batteryTypeCable view any more. The cable row is the 240 button, two, so the visibility observer shows or hides two. The comment there still holds: only that row is toggled and the other three buttons stay visible. The shared tinted drawable, the listener setup, the all-unchecked start state and the footer text stay as they are, only under the new names.

Dropping the Event2 wrapper changes one behaviour. Before, consuming the content meant each view state applied once. Now LiveData hands its latest value to every new observer, so a SHOW_SAVING or CONNECTION_ERROR state can be replayed when the view is recreated. That probably shows the saving dialog or the error dialog again. I want to check how the view model clears or resets viewData after each state before I rely on that.

Tests should pin down the behaviour that is easiest to break in a rename. Each stored type (0, 1, 2, 240) should leave exactly the matching button checked. An unknown value should leave all four unchecked. Each button click should send its code to setBatteryType. A true cable option should show two and a false one should hide it, with one, three and four unaffected. The screen title and the dialog title should resolve to the same strings as before. A test that feeds SHOW_SAVING and then HIDE_SAVING through viewData should confirm that the saving dialog opens and closes.